When the room screen is recreated, for example on rotation, it stops reacting to session results. A join that fails after the rotation shows no error, and the user is left on a screen that never tells them what went wrong. Session failures should reach whichever room screen is currently showing. A failure with a reason outside 2xx should show the "join failed" error dialog, and a 2xx reason should show nothing. Also, opening the room screen with no network should show the connection error on its own, with no loading spinner left up alongside it.

Today RoomDetailActivity restores "INIT" from the saved state and runs one block only when mIsInitialize is false. That block shows the non-cancelable spinner, sets up the engine and the V5 app instances, and also creates mHandler. Message 7 on that handler refreshes the device buttons, enables sharing and dismisses the spinner. Message 21 carries a V5ErrorInfo, and for a reason below 200 or above 299 it shows a non-cancelable ErrorDialog2 titled JOIN_FAILED_ALERT_TITLE. A recreated instance comes back with INIT already true, so it skips the whole block and never builds a handler of its own. Any later session failure then goes to a handler that belongs to the destroyed instance, or to none at all.

The engine setup and login have to keep running once per screen. Redoing them on rotation would restart the session, and that is the reason INIT exists. Only the handler is per-instance state. I could try to carry the old handler across, but it captures the old activity and its fragment manager, so any dialog it shows would go to a dead screen. The clean split is this: the init block stays first-start only, and each onCreate builds its own handler. I also keep a flag for whether this is the first start, captured before mIsInitialize flips, so later code can still tell the two cases apart. I should check that the spinner field and setDeviceButton are not touched on a recreated instance in a way that assumes the init block ran. mProgressDialog, for one, is only assigned inside that block.

The comment about the spinner also needs fixing. It currently says message 21 always removes the spinner, but in the code only 7, 37, a 21 with a reason outside 2xx, or an error from beginSession() itself does. For the no-network case, I need to look at how beginSession() reports the connection error. The screen should show ERROR_DIALOG_CONNECTION_ERROR and not leave a ProgressDialog showing next to it. I am not yet sure the current path dismisses it, so the test will decide that.

For the tests I add two helpers. One logs in through PinCodeActivity with PIN 123456 after waiting out the click delay, then returns the intent the app starts for the room screen without launching it. The other waits until the fragment tagged "RoomDetailActivity" has a dialog, then reads its title_message text, which works for either error.

The first test builds the room screen from that intent, waits until camera_m is enabled as a sign that setup finished, then recreates the controller. It then drives V5ConferenceEventSinkCli, built with the recreated activity, through onBeginSessionFailed by reflection, since that callback is probably not public. A reason of 200 must leave no tagged fragment after the looper drains; await with an always-true condition is there, probably, just to let pending messages run. A reason of 500 must produce the join-failed title on the recreated instance. That pins both the routing after recreation and the 2xx boundary.

The second test clears the active network through the ConnectivityManager shadow before the room screen starts. It asserts the connection-error title and that no shown ProgressDialog is still showing. Both tests use only the login path, public resources and, in the first, the event sink's onBeginSessionFailed callback, so they should hold for any handler design that delivers results to the live screen.